The framebuffer wrapper in the GL rendering code is hard to read and review. Its constructor and attachTexture use meaningless local and parameter names such as iArr, i10, i11, i12 and i13. So a reader cannot tell which value is the texture id, which is the currently bound framebuffer, and which is the new attachment count. I want these names to say what each value holds, with the behaviour left exactly as it is. This is part of a wider readability pass over the rendering and popup code.

Today the constructor asks GL for one framebuffer name into a one-element array and stores it as handle. attachTexture then reads the current framebuffer binding with glGetIntegerv(36006) and compares it with this.handle. A mismatch is only logged. The method attaches the texture to the color slot at 36064 plus attachmentCount and records that slot in drawBuffers. It then bumps the count, calls glDrawBuffers with the new count, and checks the framebuffer status. None of that is wrong. The problem is that most intermediates are named i-something or iArr, so the existing comments about binding and slot order are the only guide to what is going on.

I am going to rename only. The array in the constructor becomes handles. The parameter becomes textureId. The binding query becomes binding, with boundHandle and ownHandle for the compared values, and the incremented count becomes newCount. I am deliberately not changing the order of operations, the raw GL constants, or the log-only handling of a wrong binding. Swapping the numbers for named constants or reordering the count increment would be a behavioural or stylistic change beyond a rename, and it should be reviewed on its own. The same pass renames f/i parameters to time/location in the applyTexture overrides of BitmapRenderer and VideoRenderer, and tidies the locals in the popup factories.

Because the change is names only, nothing new needs testing. Any existing test that attaches textures in sequence should still see slots 36064, 36065 and so on. glDrawBuffers should still get a count of attachments so far, and the "Framebuffer was not bound." message should still be logged on a mismatch.